Tests that need saved users first launch the authorization screen only to get a context, write the user list, then launch it again. That extra launch slows tests and lets the first, empty start leak into them. Tests should be able to seed stored data before the app first starts.

Right now deletedUserStaysDeletedAfterRestart starts ActivityAuthorization2PersonalData, passes that activity to new Function().setStringResource to write "photographing2_key_all_users", and then calls AppDriver.start() again so the list picks up the two ItemUser entries. AppDriver.signIn does the same double start. The only reason for the first launch is that setStringResource wants a context. That launch probably also runs the screen's startup logic against empty storage, which the tests don't care about. I could keep the pattern and hide it in a helper. Instead I'll add a small AppDriver helper that writes the key without an activity, so each test starts the screen once.

The helper has to write to the same storage that Function reads. I still need to check how setStringResource stores values, for example the preference file name, before I rely on it. Once signIn and this test both use the helper, StartTest no longer needs the Function import. The test should still check that, after deleting row 0 through ivDelete and restarting, the deleted user does not come back.